Several helper and dialog classes use names that hide what they mean. The version comparison calls the current version array `currString` even though it holds integers. The image dialogs store their URL in `bmsurl`. The keyword highlighter tracks its match in `mostmost`. Some version getters also copy `versionName` into a throwaway local before returning it. These names should describe their contents so the code reads correctly. Behaviour must not change.

In `compareVersion`, the first parameter is named `currString`, but it is an `int[]` holding the current version. The Javadoc repeats that name. I'll rename it to `currVersion` in the signature, the Javadoc, the null check, the length check and both comparisons in the loop. The logic stays exactly as it is: null arrays or arrays whose length isn't 3 fall through as "no update", and the first differing element decides the result. The version getter assigns `info.versionName` to `version` only to return it. Returning `info.versionName` directly is equivalent, and the `NameNotFoundException` fallback is untouched. The same cleanup applies in `VersionUtil`.

The same pass covers the other unclear names. `bmsurl` becomes `imageUrl` in `ImageDialog` and in `MyImageDialog`, including that class's constructor parameter. `mostmost` becomes `earliestKeyword` in `TextViewUtil.getMarkedString`. These are private fields, locals or parameters, so no callers need updating. It's still worth a quick project-wide search for any other use of the old names. No new tests are needed. Existing version-comparison checks should still pass: a newer server version gives true, an equal one gives false, and a non-three-part version gives false.